The H5 bridge in TtH5BridgeModule sends the "fullScreen" JS call to the bridge runtime's own fullscreen handler. That handler is being replaced by the shared web JS-API fullscreen implementation, so H5 pages reaching this module should get the same fullscreen behaviour as the rest of the app. The "fullScreen" method name must stay the same for existing pages.

Today the module registers "fullScreen" in its methodMap against FullScreenOperation from the lightapp runtime's sa.operation.handlers package, next to other runtime handlers such as ReadyOperation and NavigationViewOperation. I want this method name to resolve to the shared FullscreenOperation in com.galvonex.web.jsapi. I am swapping the import and the class reference in the map and keeping the key unchanged, so callers in H5 pages see no API change. Wrapping or subclassing the old handler would keep two code paths alive, so I am not doing that. The two class names differ only in letter case, which is easy to get wrong, so I will check that the import and the map entry both refer to the new class.

I still need to confirm that the new class fits the contract methodMap expects. It is probably instantiated reflectively like the BaseOperation2-based handlers, so it needs a compatible constructor and base type. I should also look for other registrations or direct uses of the old handler elsewhere and decide whether it can be deleted. A test should dispatch "fullScreen" through this module and assert that the new operation handles it, including entering and leaving fullscreen.